UiConfigProvider, the lazily evaluated source for several UI and region settings, points at helper classes and fields that do not match the rest of the project. Its region checks also call a matching routine whose meaning nobody can state. The Taiwan and mainland-China checks need a clear rule: the locale or region value ends with the expected code, ignoring case. The colour map needs real key–value entries, and each case should return the value its callers expect. FeatureFlags2 builds its flags from this provider, so wrong results spread into layout and display decisions.

UiConfigProvider is a Function0 that switches on a case index. Each case produces one lazily computed value: the notch flag, the root file path, the framework instance, the package manager, locale and region values, status bar and action bar heights, and a map of magic colours. Several cases refer to classes and fields that do not line up with what the project now uses. These include FilePaths, HuksHelper, StringHelper, RegionUtils.countryCode, SystemBarUtils.cachedHeight and MapUtils with ExposurePage entries. Some cases also read fields into locals they never use, such as DisplaySizeUtils.cachedFlag, FrameworkProvider.lazyFramework, EmptyTextProvider.initMarker and UiUtils.initMarker. I am dropping those dead reads in cases 1, 3, 11 and 14, and pointing the others at FileUtils3, HuksUtils2, StringUtils3, StringFormat.concat, StatusBarUtils.dimenLazy and the AnalyticsHolder.instance field. Case 4 keeps its "toString(...)" argument but now goes through StringUtils3.randomUuid. That name is unclear next to its argument, and I want to check its result once the case is wired up.

The region logic is the real problem. Cases 8 and 10 decide with r7b.E, and the comments on cases 7 and 8 refer to dq8.q0. Nobody can say what either routine checks. I am writing the rule out instead. Case 7 falls back to "ro.product.locale.region" when "ro.product.locale" is null or blank, which StringsKt.isBlank already expresses, so only the comment needs fixing. Case 8 returns matched only when the value ends in "tw" or "zt", ignoring case, by calling StringsKt.endsWith with ignoreCase true. Case 10 does the same for "cn". I could keep an opaque helper and only document it, but a library call with a named flag says the rule directly.

Case 10 currently reads RegionUtils.countryCode. In FeatureFlags2, defaultFlag is the lazy built from provider 7, so I am switching case 10 to FeatureFlags2.defaultFlag.getValue(). That means it tests the locale, or the region fallback, that case 7 yields. The throwaway Lazy locals in cases 7 and 8 follow the same field. Case 9 stays on RegionUtils.isRegionSupported. The delegate type in case 8 becomes CompactHnFeatureApi, since it only needs getProperties, and I should confirm DeviceHelperDelegate.delegate has that type. Case 3 stops calling create() and returns getFrameworkInstance() directly. I need to check that the callers of that lazy expect the instance and not a created object.

The colour map is built from ExposurePage objects, which are not map entries. I am building it with MapsKt.mapOf and kotlin Pair values, keeping the ten keys magic_color_1 to magic_color_10 and their translucent resources. FeatureFlags2 switches from LazyKt.lazyValue to LazyKt.lazy for its four flags. Its getters cast displayFlag to Boolean, so case 10 must keep returning a Boolean on every path.

There are edge cases to keep. In case 8, "hbc.country" is tried only when "hbc.region" is null, not when it is blank. "msc.sys.country" is tried when the value is still null or blank. A null final value gives false. Suffix matching also accepts any value ending in those letters, for example "zh_TW" or "TW" alone. That follows from the stated rule, so callers should know about it. Cases 12 and 13 are unchanged apart from the lazy they reference.

A test should pin down each path of the region rule. For case 8, "zh_TW", "zh_zt" and "ZH_TW" return matched, while "en_US" and null return false. The fallbacks should be exercised: a null "hbc.region", then a blank value leading to "msc.sys.country". For case 10, "zh_CN" and "cn" should be true, and another locale or null false. Case 7 should fall back to the region property when the locale is blank. The colour map should hold exactly ten entries with the expected keys and resource ids.